The transactions screen picks which list to load from a bare integer: 4 means transaction records and 3 means withdrawal history. Each caller and the receiving screen repeat these numbers. The mode values should be named and shared, so that callers and receiver cannot drift apart without anyone noticing.

At present MyAccontActivity puts the literal 4 under "type" in the nested "bundle" before it opens TransactionsActivity. WithdrawalActivity's rightClick puts 3. TransactionsActivity compares its type field against 4 and 3 in its setup code, in onRefresh and in onLoadMore, and any other value, including the 0 left when the extra is missing, starts no request. The numbers mean nothing where they are written and are copied across three files. If one side changes its number, the screen just stays empty.

I'll use shared constants in the common Contants class, TRANSACTIONS and WITHDRAWALHISTORY, and switch all three files to them together. Their values have to stay 4 and 3 so behaviour is unchanged. That is probably worth checking, since anything else that still uses the raw numbers would stop matching. I'm leaving the nested-bundle reading and the zero fallback alone. A test should check that each caller's value reaches the right branch and title.